The flow chart screen class has accumulated misspellings and clutter. The public method that opens the chart is spelled showFrowChart, the cleanup method is clearVIew, and the timestamp switch view ID constant is TIMEWSWITCH. Script code calls the chart with a bare number for the pattern rather than the class's named pattern. There are also needless int casts, a clumsy boolean toggle and an unused local. I want the names spelled correctly (callers should use showFlowChart), the noise removed and the script call made readable, with no change to how the flow chart behaves.

Right now the class exposes showFrowChart in two overloads. One takes a script name and forwards to the other, which records the current script name when the pattern is PATTERN01. The cleanup routine clearVIew nulls out the layouts and images, and it is posted from the close animation's onAnimationEnd. The timestamp button gets its view ID from TIMEWSWITCH, which is 24, and the click handler compares against the same constant. None of this is wrong at runtime. The misspellings make the methods hard to find by search, and they spread into comments and a log message.

I'll rename showFrowChart to showFlowChart, clearVIew to clearView and TIMEWSWITCH to TIMESWITCH. I'll keep the constant's value at 24 so the ID comparison in the click listener still matches. Because showFrowChart is public, every external caller has to move with it. The one I know of is the "flowchart" command in TScript, which passes the literal 11. I'll switch that call to TFlowChart.PATTERN02, since that reads as the pattern it intends: the caller supplies nowScript itself rather than taking it from the running script. Before relying on that, I need to check that PATTERN02 really holds the value 11, or the behavior would quietly change. I'll also search the project for any other callers of the old names and for other uses of TIMEWSWITCH. I'll fix the comments that mention clearVIew and the "showFrowchart" log message so they match.

The cleanups are small. The casts in "(int) (bitmapScrollWidth)" and in the imageSetMargin calls with 960, 540, 593 and 438 are only worth dropping if the values are already ints. The literals are, and I need to confirm that bitmapScrollWidth and bitmapScrollHeight are declared as int, or dropping the casts won't compile. I'll write "timestamp_switch ? false : true" as a plain negation. In the jump routine there is a ScriptStatus created and never read. Deleting it is fine only if the ScriptStatus constructor has no side effects, so I'll glance at it. If the import then goes unused, I'll drop that too.

I considered keeping the old names as deprecated delegating methods so nothing could break. The only caller I know of is in the same project, so a clean rename is simpler and avoids leaving the misspelling alive. If the search finds callers outside that I can't update, I'll revisit this.

The edge cases are mostly about compile-time reach. Reflection or string-based lookups of the old method names would not be caught by the compiler. That seems unlikely in this codebase, but the search covers it. The view ID keeps its numeric value, so nothing that stores or compares IDs is affected.

For testing, the build has to compile cleanly across the project. After that I'd check behavior. The flowchart script command should still open the chart using the flag-supplied script name. The timestamp button should still toggle its image and state on each tap. Closing the chart should still run the animation and then clear the views and reset phase to STATUSNONE, with getVisible returning false afterwards. Jumping to a node should still pop the stack, start the next script with the fade wipe and set phase 45.